NoInternetReceiver still refers to ActionDispatcher2 as a plain, untyped class. That is now wrong, since ActionDispatcher2 needs a type argument. The receiver should build again and say in its constructor that it works with a dispatcher whose target is a BaseActivity.

The receiver takes an ActionDispatcher2 with no type argument. When an error type arrives, it casts `observable` to ActionDispatcher2, reads `target`, casts that to BaseActivity, hides the keyboard and sets `sslBlockShown`. ActionDispatcher2 probably now has a type parameter, so the bare name no longer compiles in either place. For the constructor, I will ask for ActionDispatcher2<BaseActivity>. That is what the receiver really needs, and it moves the expectation to the call site. The callers that construct NoInternetReceiver still need a look to confirm they can supply that type.

For the runtime cast I will use a star projection, ActionDispatcher2<*>. A cast to ActionDispatcher2<BaseActivity> cannot be checked at runtime because of erasure and would only earn an unchecked warning. The explicit `as BaseActivity` on `target` stays, so the comment about a ClassCastException for other targets is still true.

A test should check that an error reaching a dispatcher with a BaseActivity target still hides the keyboard and sets `sslBlockShown` to true.